The workflow list screen logs failures through a logging class named `Logger`. A rename is underway, so every caller should use the renamed class, `AppLogger`. This screen is one of those callers. When navigation to the raise-workflow screen fails, it should keep logging the same error text.

In `CustomWorkflowListHomeActivity`, `navigateToRaiseWorkflowActivity` has an else branch that reports a problem. Today it calls `Logger.logError("error in navigateToRaiseWorkflowActivity")`. The import is `com.fenvora.Logger`. Since the class is being renamed, I'll replace that import with `com.fenvora.AppLogger` and call `AppLogger.logError` with the same message. Nothing else in the branch changes, and neither does the intent-building path.

I'm doing a plain rename at each call site. I'm not adding a wrapper or keeping a deprecated `Logger` alias, because the other screens and view models are moving to `AppLogger` the same way. Still to check: that `AppLogger` really has a `logError` method, since other callers use `e`, `log`, `info` and `debug`. I also need to find any leftover `Logger` references in this module. A compile of the module is the main check. It is also worth asserting that the same error text is still logged when the navigation condition fails.